Cache snapshots currently hand out sources built on the in-house stream types, which callers cannot easily read or compose. Snapshot sources should be ordinary Okio sources so callers can buffer and read entry files directly. Ref-counting and removal-on-last-close behaviour must stay as it is.

Right now CacheEntry.snapshot wraps each clean file's FileInputStream in an InputStreamSource with StreamTimeout.NO_TIMEOUT, types the list as SharedDrawing, and, when concurrent reads are off, bumps openSourceCount and wraps the source in RefCountedStream. The problem is that those types are our own stream abstraction, so anyone consuming a CacheSnapshot has to go through it. I'll switch to Okio: Okio.source(FileInputStream(...)) replaces the hand-built wrapper, and the list becomes ArrayList<Source>. CacheSnapshot's constructor and its sources list need the same type. RefCountedStream has to extend ForwardingSource, accept a Source, and decrement openSourceCount through the entry's accessors, using FileCache instead of the old owner type. I'm not writing an adapter that bridges the old types, because that keeps the abstraction I'm trying to remove.

Tests should pin down several things. Both files must read back through Okio. Snapshot returns null when the entry is not readable, and also while a writer exists and concurrent reads are disallowed. A missing second file removes the entry. Closing a counted source twice must decrement only once. The last close while hasWriter is set must delete the clean files.